Several Robolectric test classes each carry a private copy of the same "insert a row from column/value pairs" helper: the goods table test, the screens test and the exchange test. The PKO test even reaches into the goods table test to borrow its copy. The copies have already drifted; one throws on a failed insert and the others do not. There is already a shared test-data helper, but only classes in its own package can see it. Test setup should go through that one shared helper, usable from anywhere in the test tree, so fixtures behave the same everywhere.

Right now GoodsTableTest defines a static `ins(table, kv...)` that builds ContentValues from alternating column/value arguments, turns every value into a string with String.valueOf, and inserts through `myApplication.getDB(true).insert`. ScreensTest has the same thing under the name `row`, except that it calls `insertOrThrow`. ExchangeTest has an instance method `insert` that uses its own `db` field. That field is set from `myApplication.getDB(true)` in setup, so it points at the same database. PkoTest calls `GoodsTableTest.ins`, which ties one test class to the internals of another for no real reason.

The `Data` class already holds exactly this logic in `ins`, and it returns the row id. It is package-private, though, and so is its method. I will make both `Data` and `ins` public so that any test can use them. Other test packages will probably want it too. Then I can delete the three local copies and point every call site at `Data.ins`. This is simpler than keeping one of the existing copies, such as GoodsTableTest's, and having other classes reach into it. That is the very coupling PkoTest shows, and a helper inside a test class is the wrong place for shared fixtures.

The one behavioural difference is ScreensTest. Its `row` used `insertOrThrow`, so a bad column name or constraint violation failed the test right at setup. `Data.ins` uses plain `insert`, which returns -1 and does not throw. For the fixtures in these tests the columns are ones the schema should have, so the rows ought to insert as before. Still, a typo in a column name would now show up as a later, less direct failure, not an exception at the insert. I should look at whether that matters for the ScreensTest fixtures. For ExchangeTest the change goes from `db.insert` to the global `getDB(true)`. Both read from the same accessor, so nothing should differ. Its `db` field stays in place for `count`.

Once the helpers are gone, the imports that only they used go too: `ContentValues` in all three files, and `myApplication` in ScreensTest, where nothing else needs it. GoodsTableTest and ExchangeTest still use `myApplication` elsewhere, so they keep that import. Every call site keeps its arguments unchanged, including numeric values such as `0`, `10` and `55.75`. These are still stored through String.valueOf, just as the old copies did.

This is test-only cleanup, so no new test is needed. The check is that the existing tests still pass unchanged: the goods table, company and object list screens, the PKO pick-list flow and the exchange export. They all depend on their fixture rows landing, and the same assertions should hold.